The GET entry points on SignedNetHelper are named in a way that misleads callers. The name used for plain calls that take only a URL, a callback and query parameters does not make clear that it goes to the network, and the variant that also takes an explicit cache mode has an unrelated name. The Param factory is being renamed along with them. Every caller across the app, including presenters, reading menus and the chapter catalog, should use the new names. Each request must still send the same parameters with the same caching as before.

Right now this presenter runs both searches through SignedNetHelper.getInstance().getWithParams. Those are the book search against searchBookUrl and the talk suggestions against talkSuggestUrl. It passes a callback and a list of Param.of pairs and no cache mode. In other places, such as the reply and topic detail presenters, calls that pass AbsNetHelper.CacheMode.NET_ONLY go through getWithSign instead. The helper is being reorganised. The plain form becomes getFromNet. The name getWithParams moves to the form that takes a cache mode. Param's factory becomes ofType1, a name whose meaning is unclear to me, but it is the one the helper now exposes. So I switch both calls here to getFromNet and every Param.of to Param.ofType1.

The trap is that getWithParams is being reused with a different parameter list. Any plain call site I miss would probably fail to compile. If some overload still accepts it, it could silently pick up different caching behaviour instead. So I have to update every caller in the same pass. That includes ChapterCatalog, MenuCatalogueLayout, MenuCommentLayout and both detail presenters, plus anything else that calls getWithSign, getWithParams or Param.of, and the project still needs a search for those. I am only renaming, so the keys and values stay exactly as they are. That covers searchStr, versionTag 2, size PAGE_SIZE, page 1 and input. The cancel-before-reassign of isBookSelect stays too.

I also need to confirm that getFromNet's default cache behaviour matches what the old plain getWithParams did. If it does not, the search results could start coming from cache. A test should pin down that each search still hits the same endpoint with the same query string, and that a new search still cancels the one in flight.